On the store sign-up screen, tapping the sign-up button does nothing, so store owners cannot submit their email and phone number to be contacted. Tapping it should send the entry and lead to the existing success or failure message.

Today the fragment only re-enables `btnSignup` whenever the email or phone field is edited, since a refused entry disables it. It also observes `viewModel.signedUp` to show a toast and, on success, pop the back stack. Nothing is attached to the button's click, so that observer probably never fires from user action. The screen is effectively dead.

Other screens, such as the recommend-store fragment and the hidden-stores activity, route their main button through the shared `ActionHandler`. Each passes the host, a kind number and the binding. I'll do the same here with kind 15 and `current`, rather than write an inline lambda. That keeps the click logic in one place. The handler can also read the fields and disable the button on a refused entry, which the existing comment expects.

I still need to check that `ActionHandler` actually handles kind 15 for this fragment and its binding type. A test should cover three things. Valid input triggers the sign-up and the resulting toast. A refused entry leaves the button disabled. Editing either field enables it again.